The tank boss's sungdai part says a weapon collided even when no hit registered, so weapons get stopped while the part is in its beat cooldown or broken. A beaten tank also keeps moving. Only real hits should stop a weapon, and a defeated tank should stay where it stopped.

In the sungdai part, collide checks whether the sprite overlaps sungdaisprite and whether sungdaistate is SUNGDAIWAITING. Only then does it register a hit, switch to SUNGDAIBEAT and possibly break the part. Outside that branch it still returns true. Because the method returns true whether or not a hit registered, a shot that lands during the BEAT cooldown, or one that does not even overlap the sprite, gets swallowed. I will return true inside the hit branch and false everywhere else. That way the hit case is unchanged and every miss lets the weapon carry on. Callers that treat true as "consumed" probably need a look to confirm they read it that way.

The movement timer's onTimePassed currently returns early only when play is inactive or the body is inactive. So once failed is set, the state machine keeps driving the tank. I will add failed to that early-return guard so a beaten tank stays put, and I will leave the body handling alone.

A test should check three things. A weapon that hits the part during BEAT is not stopped. A hit during WAITING still stops the weapon. A failed tank does not move on later ticks.